On the bangfu application detail screen, the hukou (household registration) type on the application-form page shows the stored value as-is. The survey page decrypts the same field before showing it, so the two pages disagree and the form page shows unreadable text. Both pages should show the same readable hukou type.

Right now hukouView gets "户口类型：" plus applyDetail.getCardType() with nothing done to it. Further down, surveyHukouView runs the same getCardType() value through TokenCrypto.decryptToken, just like ethnic and disability type. A comment there even notes that hukou type is shown raw on page two but decrypted on the survey page. So the form page shows the stored token and not the readable type. The simplest fix is to wrap the page-two call in TokenCrypto.decryptToken, matching the survey line. Reworking how the fields are stored is out of scope. I'll also update that comment so it says page two decrypts too. The neighbouring page-two fields (name, phone, idCard, incomeTotal) stay untouched. Whether any of them need the same treatment still needs a look.

For the test, the hardship flow should check that both pages show the same text. I'll have it expect "户口类型：城镇户口" to appear exactly twice among the displayed texts, once from each page.